The edit screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field or local type, and a few values that already have the right type are cast again, such as the image URI string read from the intent and the drawable taken from the bottom image view. The IDE flags all of these as redundant. The code should read cleanly and compile without those warnings, with no change in what the screen does. The same cleanup should be applied across the other activities and adapters.

The activity initialises a long list of views in its setup code. These include the erase and flip buttons, the root RelativeLayout, the title TextView, the two image views for the photo and the overlay, the action buttons, the three HorizontalScrollViews, and thirty colour ImageButtons that each get a MULTIPLY colour filter. Every one of them is fetched with findViewById and cast explicitly. The confirmation dialog's two Buttons, the overlay ImageView in the rotate/pan/zoom setup, and the two RelativeLayouts used for bitmap capture follow the same pattern. The String cast on getIntent().getStringExtra("image_Uri"), used in two places, and the Drawable cast on selectedImageView.getDrawable() cast a value to the type it already has.

This works because findViewById on both Activity and Dialog is generic in the platform SDK the project probably compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So every one of these casts is redundant, and lint reports them. getStringExtra already returns String and ImageView.getDrawable already returns Drawable, so those casts add nothing.

I will drop the casts and leave everything else alone. I could keep them and suppress the warning, or replace the lookups with view binding. Suppression only hides the noise. View binding would touch the layouts and every field, which is a much larger change than this needs. Removing the casts keeps each line's meaning and target type exactly as it is.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a view id that points to the wrong widget type still fails with a ClassCastException at the same line, just as the explicit cast did. A cast only matters when the lookup result is used directly as a receiver, for example calling an ImageButton-only method on findViewById(...) without assigning it first. In that case inference falls back to View and removing the cast would break compilation. Every lookup here is assigned to a typed field or local first, including the colour buttons before setColorFilter, so none of them falls into that case. Null handling is unchanged. The comments about the overlay needing a non-null drawable, and about capture returning null when the layout has zero size, still hold word for word.

The same pattern appears elsewhere, and I will clean those up together so the warnings go away project-wide. MainActivity has the banner container and its initViewsById block. CreationAdapter has holder views and dialog views, plus the fully qualified android.content.Intent.ACTION_SEND, which can use the imported Intent. Eraser has its image view. MainActivity also has a String.valueOf around a toString() call that is redundant in the same way. The generic signature exists only in newer SDKs, so I should confirm that compileSdkVersion in the build file is high enough. It probably is, because the IDE flags these casts.

No new unit test makes sense for removing casts. The check is that the project compiles and the redundant-cast inspections are gone. A quick run should also open the edit screen from a chosen image, tap a colour swatch, show the cancel/OK dialog, save, and open the share page. That confirms every lookup still resolves to the expected widget type without a ClassCastException.